The shared dispatcher that bridges callbacks across the app declares its roles through interfaces with unclear names: a value consumer, a mapper, a success listener, a list-click listener and an oddly named single-source contract. The libraries it is handed to (RxJava, the Groupie list adapter, Play services tasks) expect their own interface types, so the dispatcher cannot be passed to them directly and its methods do not line up with what those libraries call. The dispatcher should implement those libraries' real contracts and keep doing exactly what it does in each role.

MultiDispatcher picks its behaviour from kind and casts target to whatever that role needs. It currently implements ValueConsumer, b0_2 of JwtTokenEntity, ValueMapper, SuccessListener and an OnItemClickListener from an adapters package. The token role lives in a method called c that takes a ValueEmitter and hands a ResetDisposable to EmptyDisposable.attach. The mapper's fallback branch casts target to a function returning c0_2. The item-click role takes a BaseListItem and reads record from the ChatItem. None of these names match what RxJava, Groupie or Play services call, so the dispatcher can only reach them through some adapter, if it can reach them at all.

The need is to implement the real contracts. That means Consumer and Function from io.reactivex.functions, SingleOnSubscribe with SingleEmitter, and SingleSource for the mapper's fallback, which fits a flatMap-style use. It also means OnSuccessListener from gms tasks and Groupie's Item and OnItemClickListener. The override of c has to become subscribe, because that is the method RxJava invokes on a SingleOnSubscribe. A rename of the parameter type alone would leave an override that matches nothing. The disposable attachment moves to emitter.setDisposable, which is the emitter's own API, so the separate helper is no longer needed here. I could keep the local types and add wrappers, but that adds a layer. The point of this class is that one instance can be handed straight to the library. Sibling dispatchers such as CallbackDispatcher are moving to io.reactivex.functions in the same way, so keeping a private vocabulary here would also be inconsistent.

Other code has to agree. ChatItem exposes the call record as callRecord, so the click path reads that name. I still need to check that ChatItem actually extends Groupie's Item, or the cast from item will fail at runtime. Every caller that wraps a MultiDispatcher in Single.create, map, flatMap or addOnSuccessListener needs a look to confirm it now receives the library type. Kind 21 still returns a CharSequence, and the else branch now yields a SingleSource. The token flow is otherwise untouched: the error capture, the conditional onSuccess when the token is non-null, and the ResetDisposable with argument 0. Its post-error behaviour deserves its own look, separate from this work.

Tests should cover a few things. First, Single.create over a dispatcher wrapping a SessionManager with a token should emit that token. Second, disposing the subscription should run the ResetDisposable. Third, the mapper with kind 21 should return the target's CharSequence, and the fallback branch should return the SingleSource produced by target. Finally, onItemClick with a ChatItem should build an intent from callRecord and highlighted within the ChatFragment's context.